In batch upload mode, the same tracking events are sometimes uploaded twice. The in-flight guard is released as soon as the send task reads the rows, before they are deleted. A record made in that window can queue another send that reads and uploads the same rows again. Duplicate uploads should stop, while a new batch can still go out once the previous rows are cleared.

Right now the record path in BoxTrackerManagerImpl checks batchCount against BoxTracker.getBatchNum() and !isUploading before calling onSend(). onSend queues a task that calls StaticsAgent.getDataBlock() and then clears isUploading at once. After that it builds the JSON and sends it, and only then calls BoxTracker.clearData with the block's event ids. So between reading the rows and deleting them, the flag is already false. Any record call in that window sees a full batch and queues another send. That send reads the same undeleted rows and posts them again. The field is also a plain boolean that the record path reads and a worker thread writes, so the record path may not see the latest value.

My plan is to keep the flag set until clearData returns and make the field volatile. The empty-block early return must also reset the flag, or uploads would stop for good. I also update the comment next to the record check so it says the flag lasts until the sent rows are deleted. If request() throws before clearData, the flag never clears, and that exception path probably needs a look. A test should record past the batch threshold while a send is between read and delete, then assert that only one send goes out. A second test should confirm that an empty block still lets later sends run.